The UI code that reads the Lorvivan dashcam state calls that value `hy` in several composables and helper classes, including the camera preview row, preview mode controls, nav buttons, settings and icon content. The name says nothing. Readers have to trace it back to `LorvivanState` to know what it holds. It should get a clear, consistent name, with no change in behaviour.

Today `PreviewModeControls` wraps `lorvivanState` in `rememberUpdatedState` and hands it to `CameraPreviewRowContent` under the name `hy`. There it feeds `LorvivanSwitchIcon(hy.value)`. The same opaque name turns up for the `State<LorvivanState>` or the collected value in `NavButtons`, `CameraPreviewScreen`, `SettingsScreen`, `SwitchCameraIconContent` and `CameraPreviewMicIconContent`. The screen file already uses `dvrUi` for the camera UI state, so `dvr` fits the existing vocabulary better than a long `lorvivanState`. The longer name would also clash with the raw parameter that `PreviewModeControls` already takes under that name.

This is a pure rename of locals, parameters and private properties. Every call except `NotConnectedPanel(state = ...)` passes these values by position, so no call site's argument order changes. I still need to update every file that uses the name consistently, so that nothing is left half-renamed. Other files that pass `hy` into these helpers probably need a look too. No behaviour test is needed. The check is simply that the project compiles and the preview and settings screens behave as they did before.